The mobile-login "get_code" statistics event in SendCodeCallback is still gated on the generic report switch and tagged with the game id. It should follow the YD account logging setting and carry the URS product id, so its events line up with the other mobile-account steps.

Today, when a code SMS is sent, onSmsSent shows the "send ok" message. If both owner.config.reportEnabled and trackEnabled are true, it reports a "mobile_account"/"get_code" event with owner.config.gameId as the product field. The other mobile-account events (resending the code, typing the captcha, login success) are being moved to check owner.config.enableYdAccountLogs and to pass owner.config.ursPid. If this callback is left alone, get_code would still be keyed by game id and switched by a different flag, and the funnel would be split across two identifiers.

I only swap the condition flag and the id argument. trackEnabled stays as the second gate, and the uid, category, event name and empty payload do not change. It still needs a look whether reportEnabled or gameId have other users before anyone removes them. A test should check that get_code fires only when enableYdAccountLogs and trackEnabled are both true, and that it carries ursPid.